The file-only chat log row takes its thumbnail from the stored data path for the post, not from the post's thumbnail file. It hides the thumbnail based on whether that data file exists. The row should show, and test for, the post's thumbnail file. The class is also hard to maintain: its list type and image-loading calls go through unclear short names instead of the readable RecyclerView and Picasso API that the sibling view holders are moving to. It should compile against the same names they use.

Right now `ChatLogFileItemViewHolder` takes a `b.u.d.z<ChatLogData>` in its constructor and hands it to `ChatLogViewHolder`. When it binds a thumbnail, it builds `thumbnailFilePath` from `fileStore.getDataPath(roomId, postId)` and hides `thumbnail` if that file is missing. Otherwise it loads that same file through `Picasso.a()`, a `c.j.b.t` request and several single-letter calls. So the preview comes from the post's data file rather than its thumbnail, and whether the row shows an image depends on the wrong file. I switch the lookup to `getThumbPath`. The existence check and the load then both read the thumbnail, which matches what `FileChatViewHolder` is being changed to do.

For the image calls, I read the existing sequence as: cancel any request on the view, load the file, resize when both scaled sides are non-zero, then load into the view with `ThumbnailCallback`. I express that with Picasso's named methods `get`, `cancelRequest`, `load`, `resize` and `into`, and use `RequestCreator` as the request type. That keeps the order the comments rely on, so a late result from an earlier bind cannot land on a recycled row. The constructor parameter becomes `SortedList<ChatLogData>`. The super constructor and the adapter that creates these holders probably need the same type, which I still need to check.

Edge cases: the `w != 0 && h != 0` guard stays, so a zero side still means no resize. A post whose data file exists but has no thumbnail now gets a hidden thumbnail. A test should confirm that the thumbnail path decides visibility, that the cancel happens before the new load, and that resize is applied only when both sides are non-zero.